When lsinventory writes the actions file for a oneoff, an archive entry gets a malformed object_name if its file path has no leading slash. For example, kcd.o inside lib/libserver10.a comes out as "lib/libserver10.akcd.o". The archive member path should read "lib/libserver10.a/kcd.o" whether or not the inventory records the path with a leading slash. Tools that read these actions files depend on that path being right.

In OneOffEntry, the archive action's object_name is built as directory + "/" + filename + targetFile with nothing between filename and targetFile. The output is only correct when targetFile already starts with a separator. The existing oneoff 1001 in the test fixture produces "lib/libserver10.a/kcb.o", so its path probably carries that slash. A relative path like "kcd.o" runs straight into the archive name. The simple fix of always inserting "/" would give a double slash for entries that already have one and would change output that is correct today. So I add the separator only when targetFile does not start with "/". Entries that already begin with a slash then produce the same string as before.

For the test, I extend writesOneoffActionsAndInventoryFiles rather than adding a new home. I pass COMPS plus an extra oneoff 5001 on oracle.server 10.2.0.1.0, with a file path "kcd.o" owned by %ORACLE_HOME%/lib/libserver10.a. I then assert that the 5001 actions file contains object_name="lib/libserver10.a/kcd.o". The existing assertion for 1001's kcb.o stays in place and covers the leading-slash case, so both forms are pinned together.